On the add-sample screen, a network failure during either request only closes the progress dialog, so the user gets no word that anything went wrong. A failed save that the server answers with a non-success status is also ignored, including the case where the account was signed in elsewhere. Users should be told what happened, and a kicked-out session should go back to login.

In AddSampleActivity, both onError handlers call dialog.dismiss(). The first one also logs with e.getMessage(). That message can be null, and Log.d with a null message probably throws, so I wrap it in String.valueOf. In both handlers I show a long toast saying "网络错误,请稍后重试". I use getApplicationContext() so the toast doesn't depend on the activity still being around. The list screens such as SpecilGoodsActivity and SearchListActivity get the same logging fix and the same message, so behaviour stays consistent across the app.

In the save response, only the success branch does anything. I add a branch for status -1: it shows "用户在其他设备登录", starts LoginActivity and finishes this activity. Any other status shows response.getMsg() as a toast. If getMsg() can be null, that toast may misbehave, so it is worth checking. A test should cover each path and confirm the dialog is dismissed on errors and that login is launched only for status -1.